Several generated protobuf message classes, among them EventConsensusData, do not compile. Their static parse helpers that take a ByteString, and the delimited-stream helpers that take an InputStream, call GeneratedMessageLite parse methods that throw InvalidProtocolBufferException, but the wrappers do not declare it. The wrappers need signatures that match what they delegate to. Callers should then see the checked exception and handle malformed input themselves.

In EventConsensusData, parseDelimitedFrom(InputStream), its ExtensionRegistryLite overload, and parseFrom(ByteString) with its overload all pass straight through to the inherited GeneratedMessageLite helpers with DEFAULT_INSTANCE. Those helpers declare InvalidProtocolBufferException, a checked exception. The wrappers declare no throws clause, so javac rejects them. EntityID, FileID, FileGetInfoQuery, CryptoDeleteTransactionBody and CryptoDeleteLiveHashTransactionBody have the same gap, so I'll fix them all the same way.

I could catch the exception inside each wrapper and rethrow it unchecked. That would hide the error from callers, though, and would move the wrappers away from the standard protobuf surface. Adding throws InvalidProtocolBufferException is the honest fix, and the type should already be visible in these files. I'll leave the ByteBuffer overloads in this file alone. Some other parseFrom overloads in the sibling classes don't need touching here either.

The catch is that callers that used these methods without handling a checked exception will now fail to compile. I still need to search the project for uses and add a catch or a throws clause there. A test should check that all affected classes compile. It should also check that parsing truncated or garbage bytes raises InvalidProtocolBufferException, and that a round-tripped message parses back equal.